The clip settings class stores the selected filter effect in a field named scaleType, and the filter strength (the alpha slider, 0 to 1) in a field named speed. Both names are misleading. Anyone reading the editor, the share screen or the GIF and video export code expects them to mean image scaling and playback speed, when they actually carry the filter choice and its intensity. Please rename the field and its accessors after what they hold. Saved or passed clips must still restore the same values, and behaviour must not change.

Today Clip keeps a FilterEffect in a field called scaleType, defaulting to FilterEffect.ORIGINAL. It also keeps a float called speed, defaulting to 1f. The EditorActivity alpha seek bar writes i * .01f into speed and passes it to preview.setOriginalAlpha. The export tasks pass both values to controller.applyFilter, and ShareActivity uses them to rebuild the preview filter and alpha. Nothing about scaling or playback rate is involved. Real playback timing lives in frameDuration and direction. The names are simply wrong, and the class doc comment repeats them in the field-order note for the Parcel.

The fix is a pure rename. The field becomes filter and the float becomes filterIntensity, with getFilter/setFilter and getFilterIntensity/setFilterIntensity. One option is to keep the old accessors as deprecated aliases, but every caller is in this project, so I would rather update them all than leave two names for one value. Kotlin callers use property syntax, so they will read state.filter and state.filterIntensity once the getters are renamed. The EditorActivity comment that mentions state.speed should change too, and so should the applyFilter guard that compares state.scaleType to the new selection.

The Parcel format must stay byte-identical. writeToParcel must still write the enum name and then the float in the same slots, between direction and crop. The private Parcel constructor must read them back in that order. Only the names change, so a Clip written before the rename still reads correctly. The existing fallback to FilterEffect.ORIGINAL when the stored name is missing stays as it is. I'll update the doc comment's field-order list so it names filter and filterIntensity, because that comment is the only guard on the read/write order.

Other places that need edits: EditorActivity (seek bar listener, applyFilter, and the EditNext_FilterType analytics event, which reads the label), ShareActivity's preview setup, GifExportTask, VideoExportTask, and the EditorActivityTest and ShareActivityTest calls. I should also grep for any other use of getScaleType or getSpeed on Clip. Other classes may have their own scaleType or speed members that must not be touched, so a blind global replace is risky.

For tests, the existing editor tests already pin down the behaviour I care about once their calls are renamed. Selecting BT1 sets getFilter, the touch-down preview falls back to ORIGINAL and touch-up restores it, and moving the alpha bar to 40 gives getFilterIntensity of 0.4. The share test sets BT1 and 0.5 intensity through the new setters. A parcel round-trip test that writes a Clip with a non-default filter and intensity and reads it back would be worth having, to confirm the order is unchanged.